The constellation table builds each zodiac entry with a raw integer as its icon resource ID, for example 2131230843 for the first entry. Those numbers are only correct for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift and the table silently points at the wrong images or at nothing. The twelve entries should refer to their icons by stable, named references, one per sign from Aries through Pisces. Icons must then stay correct across resource changes, and anyone reading the table should be able to see which image each sign uses.

Right now the list of twelve ConstellationDTO entries, indexed 0 to 11, passes a hardcoded int literal as the second constructor argument. That argument is probably the drawable resource ID for the sign's icon. The literals are opaque. Nothing in the file says which image 2131231361 is, and because aapt assigns these numbers per build, any change to the app's drawables can renumber them. The date ranges beside them (entry 0 runs 3/21 to 4/19, entry 11 runs 2/19 to 3/20) are already readable. Only the icon field is fragile.

I want to use the generated R class. I'll import jp.miratia.kinarinoapp.R and reference R.drawable.ic_constellation_aries, ic_constellation_taurus and so on, following the index order that the date ranges already imply: Aries, Taurus, Gemini, Cancer, Leo, Virgo, Libra, Scorpio, Sagittarius, Capricorn, Aquarius, Pisces. Two alternatives are cheaper but no better. One is to keep the literals with comments. The other is to look names up at runtime through getIdentifier. Comments still drift when the IDs change. Runtime lookup loses compile-time checking and needs a Context that this static table doesn't have. The R constants fail at build time if a drawable is missing, and that is the safety I'm after. The drawables with these names need to exist in the module's res/drawable. I still need to check that each one is there, and that the package of R matches the module's namespace. If the names differ from mine, the files or the references have to change. The comment above the list about keeping day cut-offs in sync elsewhere still applies, and the date numbers stay untouched.

The main risk is the mapping. I have to confirm that each old numeric ID really resolved to the sign I'm now assigning, so that no icon gets swapped. A test should iterate the table and check three things: twelve entries, indices 0 through 11 in order, and each icon field equal to the expected R.drawable constant for that sign. It should also check the start and end month/day pairs so the icons and dates stay aligned.